Deleting a case can fail in the database. When it does, the app either crashes from inside the background delete or behaves as if the case were gone. In the second situation the deletion event still fires even though the case remains. We want a failed deletion to be reported, to leave the case in place, to close the loading dialog, and to keep the user on the case's screen.

Right now DeleteCaseRunnable handles failure in three inconsistent ways. If the category query throws, the code tracks the error, swaps in an empty ArrayList, deletes nothing, and carries on. If the category delete throws, the outer catch rethrows a DatabaseException from a background runnable. That probably kills the thread while the loading dialog stays up. If the case delete throws, the error is tracked but the EventBus event is still posted, so the UI probably moves away from a case that still exists. The cause is that two of the three steps treat failure as "report and continue", when the only correct outcome is "report and stop".

I'll have the query failure rethrow into the existing outer catch, so it is handled the same way as a failed delete. The outer catch will report a DatabaseException through Crashes.trackError instead of throwing it, call fragment.dismissLoadingOnUi(), and return early. The case-delete catch will also dismiss and return before any event is posted. The ArrayList import then goes unused. A test should make category deletes abort, for example with a trigger. It should then check that the LoadingView fragment is gone, that the current fragment is still the case list, and that the case row still exists.